On the national ranking screen, a failed load-more request leaves pagination wrong and the list's loading footer stuck, so retries skip a page. Also, when a refreshed ranking list comes back empty, the first-place diamond badge stays visible from earlier data. Both should behave correctly.

Right now the error callback stops the swipe refresh and shows a toast, and nothing else. The page index is probably incremented before the load-more request goes out. When that request fails, pageIndex stays advanced, so the next attempt asks for the page after the one that never arrived. Also, homeFragmentAdapter is never told about the failure, so its footer keeps spinning. I'll guard on pageIndex > 1 so a failed first-page refresh is left alone. In that case I'll decrement the index and call loadMoreFail() on the adapter so the user gets a retry state. I still need to confirm that the increment really happens before the request.

In the top-three header, llDiamond1 is made visible only when the list is non-empty. It is never hidden otherwise, so stale first-place data lingers. I'll add an else branch that sets it to INVISIBLE, which keeps the layout space. The second and third slots may need the same else branch; I still need to check them. A test should cover three things: a failed page-2 load returns pageIndex to 1 and shows the fail footer, a failed refresh leaves the index unchanged, and an empty result hides the first badge.